The default-launcher guide code tags its stats and click intents with bare numbers for the source: 6 for the cleaned-default notification, and 1, 5 and 7 elsewhere. Readers have to guess what each number means, and the click source and impression source can drift apart. Each source should be referred to by a readable name.

In DefaultLauncherNotifier the clickIntent for SetDefaultActivity carries "extra_from_source" set to 6. GuideStatEvent.impression(6) is sent after the notification is shown, and the only link between the two is a comment saying 6 matches. The same bare-number habit appears in GuideNotificationPrompt (7), FirstInstallGuide (1) and ResetGuideProvider (5). I plan to refer to each source by a named constant on GuideStatEvent. This notifier will use DEFAULT_CLEANED_NOTIFICATION in both the intent extra and the impression call, and the comment will no longer cite a raw number.

I'm reusing the existing int extra and the int-taking impression/click methods, not moving to an enum. That keeps SetDefaultActivity's reading of the extra unchanged, as long as the constant keeps the value 6. The other sites will use SPECIAL_CHECK_NOTIFICATION, INITIAL_DIALOG and DEFALUT_CLEANED_DIALOG, the last one misspelled as it is declared. A test should check that every constant equals the number it replaces, so the stats and the activity see no change.